The data-binding classes for our cards and detail screens, including the email card binding, are hard to read and maintain. They override framework methods under short, meaningless names like C, D, k, P, q, y and L, and they look up view ids through R.ViewIds rather than the standard R.id. A reader cannot tell which method runs the bindings, which reports pending work and which schedules a rebind. These classes should use the standard data-binding method names and resource id access. That way they read like any other binding class, and they stay consistent with the base binding classes they extend.

Right now EmailCardBinding fills its static sViewsWithIds array with four ids from R.ViewIds, mapped to slots 1 through 4. The public constructor calls ViewDataBinding.C with five slots to collect the views. The private constructor tags the root with R.ViewIds.dataBinding and then calls y(). The overrides are D, k, P, q and y. Their bodies make the roles plain: D always returns false. k clears dirtyFlags. P returns true for any variable id and stores nothing. q reports whether dirtyFlags is nonzero. y sets dirtyFlags to 1 and then calls L(). Those roles match the standard ViewDataBinding methods onFieldChange, executeBindings, setVariable, hasPendingBindings and invalidateAll, with mapBindings and requestRebind as the helpers.

I will rename each override and call site to its standard name and switch R.ViewIds to R.id. I won't touch any bodies. That keeps behaviour unchanged, which matters because these methods are called by the base class. I also update the comment in invalidateAll so it names requestRebind instead of L, since a stale reference would mislead. Adding wrapper methods that forward the old names to the new ones would only keep the confusing names alive, so I rename them outright.

The same rename has to go through the sibling bindings in one pass, such as OrderDetailBinding, RalreTorBinding and NavIconCardBinding. The overrides also have to line up with ViewDataBinding and the base binding classes, like EmailCardBaseBinding. If those still declare the short names, the @Override annotations will fail to compile, so they probably need checking. The generated R class must expose the same ids under R.id. A test should inflate the email card and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true after construction and false after executeBindings, and slots 1 through 4 are filled with the matching views.